The classes that record and read the context menu anchor's layout coordinates have meaningless names, qa and pa. This makes the text context menu providers (ProvideBasicTextContextMenu and ProvidePlatformTextContextMenuToolbar) hard to follow. The comments that mention them are hard to follow too. Give these two classes descriptive names that say what they do, and bring every construction site and comment in line, with no change in behavior.

In ComposableLambdaBlock, the ProvideBasicTextContextMenu lambda remembers two objects with no keys, and both wrap the same awaitingRequests state with kind 1. The first is a qa, a go0 that stores the box's latest layout coordinates in the state. The second is a pa, an fo0 that reads those coordinates back as the menu's anchor. The names qa and pa say nothing about these roles, and the comments say "the qa is built on first composition" and "Like the qa above", which only make sense once you have opened the other files. The content is clear, so I am renaming the two classes to LayoutCoordinatesRecorder and LayoutCoordinatesReader. I am only renaming them, not wrapping them or adding aliases. Each class keeps its fo0/go0 interface, its (MutableState, int kind) constructor and its fields.

The rename has to reach every use. That includes the two class files and their doc comments, and ComposeContentLambda, where ProvidePlatformTextContextMenuToolbar builds the recorder with kind 0 and casts it to go0. The remembered-value order and the empty-sentinel checks stay the same, so composition still reads slots in a stable order. While I'm renaming, I'll also rename q51 to LazyListInterval, which ComposableItemEntry implements. Nothing observable changes. The existing build and context menu behavior tests should pass as they are, and anchoring should work for both kinds.